When the market result web screen is reused for a new intent, it keeps showing the old page's title and URL in its header. Also, HTML content rendered in fullscreen mode shows garbled non-ASCII characters or breaks on special characters. The header should reflect the new page, and the HTML should render correctly.

On a new intent, the activity calls setIntent, reads the extras again with readIntentExtras so that title and url are updated, and then calls loadContent. Nothing pushes the new values into titleView and urlView, so the header probably still shows whatever was set when the activity was first created. I'll set both views from the fresh fields right after reading the extras. Each view gets a null check, since the header might not be inflated in every layout or mode.

In the content-HTML branch, webView.loadData passes contentHtml with a null encoding. That path is known to mishandle '#', '%' and non-ASCII text, because the data is treated as a URL. I'll switch to loadDataWithBaseURL with a null base, mime type "text/html", encoding "UTF-8" and a null history URL. A test should cover two things: reusing the activity with a new title and url updates the header, and HTML containing accented characters and '#' renders intact.